Dialogs built on FormDialog show up narrow and cramped instead of spanning the screen width. Their body content, such as the rows of CustomListDialog, does not fill the dialog either. Form dialogs should take the full screen width, and their body should stretch across it.

FormDialog builds a vertical LinearLayout holding the title, the body and the buttons. It passes MATCH_PARENT by WRAP_CONTENT params to setContentView. The body is added with default params, so inside a vertical LinearLayout it probably wraps its content width. The window's own layout is never set. The dialog window therefore keeps the theme's default width, and the root's MATCH_PARENT only fills that narrow window. The fix has two parts. I add the body with MATCH_PARENT width and WRAP_CONTENT height. After setContentView, I call window?.setLayout with MATCH_PARENT and WRAP_CONTENT. The call is null-safe because window is nullable.

Subclasses that add their own children need the same treatment. CustomListDialog adds its list view without params, and I give it MATCH_PARENT width too. Tests should pin down the effect: a dialog's content is as wide as the display. ChooseTimeDialogTest measures against hard-coded pixel sizes, so I switch it to the display metrics and the list's own measured bounds.